The phrases-holder list rows inflate the generic grouped_row_base layout instead of a row layout meant for this list. They also reach the row view through a field named mRoot, which is unclear. Each adapter should inflate its own item layout, so the phrases rows can be styled and changed without touching other screens. The root view should be referenced under a clear name.

Right now PhrasesHolderAdapter's onCreateViewHolder inflates R.layout.grouped_row_base through DataBindingUtil into a GroupedRowBaseBinding. onBind puts the row click listener, a ListenerHolder of kind 3, on binding.mRoot. Because the layout is shared, any change made for phrase rows would spill into other lists that use it. I want to point the inflate at R.layout.adapter_item_phrases and keep GroupedRowBaseBinding as the binding type. That only holds if the new layout produces that binding with the same subtitleText, leadingIcon, iconView and trailingIcon ids, and I still need to check that. The cast after inflate would fail at runtime otherwise.

The root rename goes along with it. binding.mRoot becomes binding.root here and in PhrasesHolderViewHolder's constructor. The sibling adapters get the same treatment, each with its own layout: SpellingAdapter moves to adapter_item_words and PhrasesAdapter to adapter_item_phrases_types. BindingViewHolder takes the plain ViewDataBinding, so it calls getRoot() instead. The leading, icon and trailing listeners stay as they are. A test should inflate a row, check that onBind sets the title and subtitle, and check that tapping the root fires the kind-3 listener.